The message list and the do-not-disturb settings are moving to the shared player library's date helper, but that helper cannot do what they need. Server creation times come as UTC text and should appear in the user's own time zone. Picked quiet-hour times must survive a round trip through millis unchanged. Message times should keep Latin digits even when the app language is, say, Arabic.

Right now this DateUtils formats only with Locale.getDefault() and has no way to turn a "yyyy-MM-dd HH:mm:ss" string into epoch millis. So MessageAdapter's calls to millis2String1 and StringdateToStamp have nothing to resolve to once its import moves here. The server string carries no zone, and the server means UTC, so that parser has to set UTC on the formatter. The quiet-hour times are local wall-clock choices, so they need a separate parser in TimeZone.getDefault(), plus a formatter that is explicitly in the device zone. Folding both into one method with a zone flag is possible, but two clearly named methods fit the callers better. I parse with Locale.ENGLISH so the fixed digit pattern does not depend on the app language. millis2String1 also formats with Locale.ENGLISH, which keeps the message digits Latin. Bad input throws ParseException, and callers already sit in try blocks.

SystemSetActivity probably needs the same import switch, which I still need to check. The test sets the default zone to GMT+08:00 and restores the zone and locale afterwards. It should pin three things. First, "2021-06-28 10:00:00" UTC gives 1624874400000 and reads back as 18:00. Second, Latin digits appear under an "ar" locale. Third, a 22:30 pick comes back as "22:30" through formatTimeConvertToOtherformatTime.